When the train boss can't find a hiding spot and has no room to run, it sometimes dashes toward the left edge of the screen (x 0 or -1) instead of staying put. It should only start a run when there is a real destination. When none exists, it should fall back to the same handling as when no run is possible.

moveBoss returns a target x position, but 0 and -1 are sentinels meaning there is nowhere to run. In the branch that releases the current hideLocation, the code still calls line.init toward pos and sets isWalk to true, whatever pos is. A sentinel therefore sends the boss walking toward x 0 or -1. In the later branch, only pos == 0 counts as "no run": it then looks for a hider location through LevelCreator.getInstance().getHiderLocation(shape). A -1 slips through and starts a dash to x -1.

The fix is to treat every value of 0 or below as "no run" at both call sites. In the first branch, I guard line.init and isWalk with pos > 0. In the second, I widen the check to pos <= 0 so that -1 also reaches the hider-location fallback. I am not changing moveBoss to return a single sentinel, because other callers probably depend on its current contract and would need checking first. In the first branch, hideLocation is still set to unoccupied even when no walk starts. That existing behaviour stays, and whether the boss can get stuck there probably needs a look. A test should mock moveBoss to return 0, -1 and a positive value, then check that only the positive value starts a walk.